The search history DAO, like the other DAO implementations in the app, declares its connection and statement parameters with types from a `sqlite` package. The Room runtime and the database open delegate work with the AndroidX SQLite connection and statement types. Because of this mismatch, the binding overrides, the connection entry points and the callers that cast the connection passed to them do not line up. Search history should insert, update, list, trim and delete through the same AndroidX types as the rest of the database layer, and its query behaviour should stay exactly as it is now.

Right now every place in SearchHistoryDao_Impl that touches the database is typed against `sqlite.Database` and `sqlite.Statement`. That covers both adapter `bind` overrides, the static `run*` entry points used by the function objects handed to `ResultKt.performBlocking`, and the private `*OnConnection` helpers that call `_connection.prepare(_sql)`. The surrounding Room machinery speaks `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. So a `bind` declared on `sqlite.Statement` probably does not override what the adapter base class expects, and the connection object that reaches these entry points is not the type they declare.

The fix is a type change only. Each `sqlite.Database` parameter becomes `androidx.sqlite.SQLiteConnection`, and each `sqlite.Statement` parameter or local becomes `androidx.sqlite.SQLiteStatement`. The file already writes these types fully qualified rather than importing them, so I keep that style and use the qualified AndroidX names. I considered writing a wrapper that adapts an AndroidX connection to the old `sqlite.Database` shape. That would leave two parallel abstractions and an extra layer on every call for no benefit, because `prepare`, `step` and `bindLong` are already what the helpers call on the AndroidX statement. Changing the declared types directly is simpler and matches what the other DAOs are getting.

The SQL and the logic stay as they are. `queryAllOnConnection` keeps `ORDER BY id desc`, so the newest searches come first. `deleteExtraItemsOnConnection` still keeps only the 10 rows with the highest ids. `deleteOnConnection` still binds the id at index 1. The edge cases noted in the comments also stay unchanged. Binding NULL for `search_name` still makes the insert abort against the NOT NULL column. A null `searchName` in `querySearchHistoryOnConnection` still matches no row, because `= NULL` is never true. I need to check that `queries.ColumnLookup.indexOf` accepts the new statement type, since it receives `_stmt` directly. It probably needs the same retyping wherever it lives.

Several callers have to move in step, or the build breaks. DelegatingFunction cases 14, 15 and 16 cast their argument before calling `runDeleteAll`, `runDeleteExtraItems` and `runGetAll`, so those casts become `SQLiteConnection`. SearchHistoryDaoAction casts `obj` for `runUpdate` and `runInsert` and needs the same change. The other DAOs routed through DelegatingFunction need the same treatment: DownloadDao_Impl, StorageDao_Impl and OffLineDao_Impl. So does DownloadDatabase_Impl, whose `createAllTables` and `dropAllTables` overrides on the RoomOpenDelegate take a connection. I also want to grep for any remaining `sqlite.Database`, `sqlite.Statement` or `sqlite.SqlConnection` references so none are left half-migrated.

Because DelegatingFunction dispatches by a numeric index that callers hard-code, I must not renumber any case while editing the casts. The comment on case 13 already warns that DownloadDao_Impl depends on it. The update path in SearchHistoryDaoAction should also keep its current rule: only `kind` 0 runs an update, and every other value runs an insert.

A test against an in-memory Room database should exercise each entry point through the real connection type. Inserting more than 10 entries and then trimming should leave exactly the 10 highest ids. `getAll` should return entries in descending id order. An update should change the stored name for a given id. Deleting by id should remove only that row, and deleting all should empty the table. Looking up a null name should return null. Inserting a null name should fail rather than store an empty row. Running the list, trim and delete-all operations through DelegatingFunction indexes 14 to 16 should finish without a class-cast failure.